Every time the marketplace screen in OtherShopsMarketPlaceActivity comes back to the foreground, the search fragment is torn down and rebuilt. This loses the user's search state and redoes setup work. The existing search fragment should be kept when one is already attached.

showSearchFragment runs from every onResume. Each time, it works out a restore address: flower clients take it from the flower order's delivery details or coordinates, and everyone else gets the application's stored location. It then calls MarketSearchFragment.create and replaces the container with the new fragment. Returning from another screen, or from the background, therefore throws away whatever the user had typed or scrolled to. The replace probably uses the fragment's simple class name as its tag, and the new check looks the fragment up by that name, so this needs a quick check.

The simplest fix is an early return when supportFragmentManager.findFragmentByTag finds a fragment with that tag. The address resolution is also skipped then, which is fine because it only feeds create. I keep the call in onResume rather than moving it to onCreate. That way the first show, and any case where the fragment is missing, still work. After a configuration change the restored fragment is found by the same tag and kept. A test should resume the activity twice and check that the same fragment instance stays attached.